The focus-list refresh callback uses raw integers for visibility states (8 for gone, 0 for visible) and for the toast duration (0). A reader has to remember what each number means, and a wrong digit would pass unnoticed. I want this callback, and the other list handlers and click listeners that use the same pattern, to use the named Android constants instead. Every view should show and hide exactly as it does today, and toasts should keep the same length. The only gain is that the intent is clear when reading the code and mistakes stand out.

RefreshFocusCallback passes plain numbers to setVisibility and Toast.makeText. In both failure overloads it hides progressBar with 8 and, when showErrorView is true, shows loadFailView with 0. On success it switches noDataView and listView between 0 and 8 depending on whether focusList is empty and on the "1" or "99" result. For any other result it shows a toast built from the "rd" string with duration 0. At the end it hides progressBar with 8 again. The behaviour is right, but the numbers hide it. Android defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0, so replacing each number with its constant changes nothing at runtime.

I am doing a straight one-for-one replacement and not adding a helper such as a showList or showNoData method. Each branch sets a slightly different mix of views, and folding them together would be a separate refactor with its own risk. This change should be easy to check by eye. The file needs an android.view.View import, because it currently imports only Log and Toast from the Android widget and util packages. The conditions stay as they are: the size checks on focusList, the rt comparisons, the showErrorView guard, and the finishRefresh calls with their string resources.

The same raw numbers appear in StarListHandler, OpponentListHandler, RetryClickListener and StarFragmentClickListener, so I am converting them in the same pass. That way the codebase does not end up half converted, and the two star handlers need the View import too. A test is hardly needed for a change of constants alone. If there is one, it should check that after a failed load the progress bar is GONE and the fail view is VISIBLE, and that after a "99" result with an empty list the no-data view is VISIBLE and the list is GONE.